The pruning of local play history hardcodes its size limit. Both the row-count check and the cursor position used as the cutoff are literal numbers, 20 and 19. The personal center code is supposed to own this limit. If the two values drift apart, or someone changes one without the other, the pruning silently keeps the wrong number of rows. The cap should come from the one shared definition, and today's behaviour of keeping the 20 newest should stay the same.

Right now checkTotalRecord queries all rows ordered by lastWatchTime descending. If the cursor holds more than 20 rows, it moves to position 19 and reads that row's lastWatchTime as a string. That value becomes the cutoff for deleting older rows and rows with a NULL time. The 20 and the 19 are separate literals that only agree by convention, because 19 is meant to be "limit minus one". I plan to read the limit from PersonalUtils.MAX_LOCAL_PLAYHISTORY_RECORD in both places and derive the position as that value minus one. That way the two can't diverge. I'm choosing this over adding a private constant in the provider because the personal center is presumably where the product-level limit belongs. I still need to confirm that the constant exists there with value 20, so behaviour stays identical, and that this provider may depend on the personalcenter package.

The edge cases stay as they are. The check is a strict greater-than, so exactly 20 rows triggers nothing. Rows tied with the cutoff survive, so more than the limit can remain. The Javadoc should name the constant but still mention 20 and the tie behaviour. A test should insert 25 rows with distinct times and confirm that the 20 newest remain. It should also check a tie at the cutoff and a table of exactly 20 rows. Along the same lines, elsewhere a magic -101 is being replaced by a named constant.